The controller's delayed action runnable is out of step with the media controller it drives. Its playback action is meant to refresh the previous/next buttons, but it calls methods that seem to actually move playback to another item, so merely updating the buttons can change what is playing. The overlay hide/show actions and the button-enable actions refer to controller members and views that probably no longer match the controller and its layout. When channel switching is not allowed, the listener should be told that streaming cannot continue, not handed stream data. The runnable should query state, not change it.

Today each case in the runnable reaches into the controller. The hide and show actions check `isReadyToPlay()` and then call `runnableOverlapHidden(controller)` and `runnableOverlapShow(controller)`. The playback action sets each button's enabled state and icon from the results of `playPrevious()` and `playNext()`. The enable actions switch on `zoomInButton`, `captureButton`, `moreButton` and `lockButton`. The lock action either advances `defaultChannel` and prepares playback again, or sends `liveInfo.streamData` to `onLiveStreamingChanged`.

The worst problem is in the playback action. Judging by their names, `playPrevious()` and `playNext()` perform navigation. Calling them only to decide whether a button should be enabled likely jumps playback, and calling both in a row makes it worse. The fix is to use the query methods `hasPrevious()` and `hasNext()`, so the action only reflects state. The comment that talks about "playPrevious or playNext returned true" has to change to match. The next button is `ivNext`, not `captureButton`.

The other call sites are probably stale names rather than logic errors. The controller keeps its hide logic in a lazy `Runnable` named `_runnableOverlapHidden`. I am making that property, and `portrait`, non-private in the controller so the runnable can call `_runnableOverlapHidden.run()` directly. I am not adding a function-style wrapper, because the runnable already exists and wrapping it would duplicate it. For show I plan to run `refreshRunnable`. I still need to confirm it is the controller's show routine and that it is visible from here. The readiness check becomes `isReadyPlay()`, and that player method needs a look too. The enable actions map to `ivPause`, `ivNext`, `ivPrevious`, `ivWarningRetry` and `ivFhdSolution`. The action constants keep their old names. That is confusing, but renaming them would ripple to every poster, so I leave them. The more action still calls `preparePlayback(false)`.

For the lock action in the no-switch branch, the listener now gets `onLiveStreaming(false)`. The branch means the stream cannot go on, and a boolean says that more plainly than forwarding stream data. The comment is updated to say so. The switch branch stays the same: it increments `defaultChannel` and calls `preparePlayback(true)`. Other implementers of the streaming listener probably need checking to make sure `onLiveStreaming` is what they implement. The pan-tilt listener renames in the controller (`onPanTilt`, `onTouchStart`) belong to the same alignment, but they do not affect this file.

A test should post the playback action against a player with a known previous/next state. It should then assert that the button enabled states and drawables match, and that the current item did not change. It should also check that hide and show do nothing while the player is not ready. Finally, it should check that the lock action with switching disabled calls `onLiveStreaming(false)` exactly once and leaves `defaultChannel` untouched.